On pre-Oreo devices the ping notification service is unreliable. When the system restarts it after its process is killed, it has no server to ping. The reported ping is often 0 because the parsed output is wrong. Ping child processes can pile up. The background loop may not notice when it is told to stop or that the app has gone to the background. The notification should keep showing correct pings for the saved server and stop cleanly.

In PingNotifServiceBelowOreo, onStartCommand reads server and the active flag only from the intent. When the service is sticky-restarted, the intent is null and server stays null. The ping thread then calls ip.trim() on null, which lands in the catch and always returns 0. My fix is an else branch that reads the "server" entry from the "settings" shared preferences, defaulting to 8.8.8.8. I do that instead of skipping the restart because the user expects the notification to keep working. The read loop in ping() is also broken: it calls reader.readLine() twice per pass, so every other line is dropped, including the reply line that carries "time=" whenever it falls on the skipped line. I'll append the line already read.

Parsing searches for "ms" from the start of the output. An earlier "ms" substring, for instance in a hostname, produces an exception, so I'll search from the index of "time=". Each exec'd Process is never destroyed, so I'll declare it outside the try and destroy it in finally. keepthread and appactive are written on the main thread and read by the ping thread, so they become volatile. PingNotifService needs the identical changes. A test should check that output with several lines parses the right time, that a null-intent start pings the saved server, and that unreachable hosts still return 0.